The view extension helpers that pad toolbars, headers and footers for the system bars are named applyAccessibilityDelegate26, 27 and 28. Nothing about them touches accessibility, so the names mislead anyone reading a fragment. They should be renamed to say which edge they pad, with behaviour left exactly as it is.

Each helper just calls ViewCompat.setOnApplyWindowInsetsListener on the view with a SystemBarsPaddingListener built from a bare number: 28, 26 or 27. The doc comment even says they differ only in that argument. The "AccessibilityDelegate" names suggest an accessibility delegate is being set, which is not what happens. The number tells a reader nothing either. From how the fragments use them (toolbar roots get 26, footers get 28), 26 probably pads the top, 28 the bottom, and 27 both. I'll rename them padTopBySystemBars, padBottomBySystemBars and padTopAndBottomBySystemBars. Passing explicit sides into the listener would be a wider change, so I'm leaving that alone.

The bodies stay untouched, so every caller keeps the exact argument it had. I have to update the imports and call sites in each fragment: the eID activation, error and wrong-PIN screens, the ePass explanation, the Swisscom Mobile ID error and the eSign PDF reader. There are probably more elsewhere, and the build will catch any I miss. EIdFragment applies the bottom variant to its header and the top variant to its footer. I'm keeping that mapping so the rename stays behaviour-neutral, but the new names make it look odd, so it still needs a separate look. A test should pin down that each renamed helper still installs a listener with 26, 28 and 27 respectively.